In NewOrReplaceActivity, the local variable holding the generated scan number for a component is named `daNewScanNumber`. The name is unclear and hides what the value is. It should be renamed so the code reads plainly, with no change in behaviour.

The method formats a scan number of the form "hD-<address-downloadId" from `controlPanelAddress` and `downloadId`. It stores the result in `daNewScanNumber` and passes it with `component.rowId` and `parentScanNumber` to `saveComponentWithParent`. The comment explains the format, and says the number part is what `getMaxSpecialCase` reads back. The variable name is the odd part: the "da" prefix means nothing obvious, so a reader has to work out what it holds. Naming it `componentScanNumber` matches its role, which is the scan number saved for `component`, and it sits well beside `parentScanNumber`.

This is a rename only. The format string, its arguments and the call stay exactly as they are, so the stored value and whatever `getMaxSpecialCase` parses from it are unaffected. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check on the saved "hD-<13-7"-style value should still pass unchanged.